Several test classes each carry their own copy of a helper that waits for background API responses. The copies drift apart: some advance the clock and some don't, and some fail on timeout while others silently carry on. I want one shared wait that behaves the same everywhere.

Today SearchTest, HomeFeedTest, LogoutTest, LoginTest, UserProfileTest and WorksDetailTest each define a private waitFor. Each polls a BooleanSupplier for up to 10 seconds, sleeping 20 ms between polls.
- LoginTest, LogoutTest, UserProfileTest and WorksDetailTest only call idle() on the main looper. That never moves the clock, so delayed or animated work can stall; SearchTest's comment points at the pull-to-refresh animation.
- SearchTest steps the clock by 50 ms and HomeFeedTest by 20 ms.
- HomeFeedTest, UserProfileTest and WorksDetailTest never assert at the end, so a timeout passes silently and only a later assertion catches it.

I'll add one public static waitFor to WebApiRule, since every one of these tests already uses that rule. It idles the looper for 50 ms per step and asserts done at the end. Each test then drops its copy and statically imports the shared one. The tests that never asserted will now fail on timeout, so they must still pass with it. Looper and shadowOf imports left in the tests need checking for other uses.